Category screens download sticker and background packs as zip files and unpack them into a storage folder. Today the unpacking goes through a helper with an unclear name, and the tab pager adapter extends an equally unclear base class. That makes the code hard to read and maintain. Both should rely on well-known, documented library classes, and downloads and tabs must behave the same as before.

Right now each download path in CategoryView writes the response to a file and closes the input and output streams. It then calls b.q.g0.a_2.I with the file path, storagePath and an empty string. The intent is clearly to extract the archive into storagePath, and the comment says this must only happen after the file is fully written. FragmentTabAdapter extends e0, which by its use is a fragment pager adapter. Nobody can tell from those names what they guarantee, so I'm moving to zip4j's ZipFile(...).extractAll(storagePath) and androidx's FragmentPagerAdapter. The same helper and base class turn up in StickerListFragment, PhotoShare, SpiralArt, CategoryFragment and BottomView, so those files get the same treatment. Where the Rx scheduler references are unclear, I'll switch them to RxJava 3 names as well.

The old helper took a third, empty argument. extractAll takes no such argument, so I'll check that archives with no password still extract the same way. zip4j's failures are exceptions, and the existing catch (Exception e) blocks already handle them. That means the network check and progress-dialog dismissal stay as they are. The zip4j dependency has to be in the build. FragmentTabAdapter's constructor still needs a look to confirm it passes a FragmentManager to the new superclass. A test should check that a downloaded zip ends up extracted under storagePath, and that the tab adapter still returns the right fragments and titles.